When a vault opens, its countdown starts running at once, even while the runner is still standing in the start room. The timer should instead hold until a runner first steps out of the start room, so time spent getting ready does not count against the run. Personal vaults whose clock is hidden should keep whatever clock state their objective sets.

Today the vault's clock runs from creation: VaultFactory configures the crystal and applies pillar time, and nothing holds the clock back. My plan is to have the factory set TickClock.PAUSED right after CrystalPillarTime.applyTo. That happens before the personal-objective branch runs, so that branch can still decide visibility. Then Runner, which already sends the intro message to its player, overrides tickServer. After calling super, it removes PAUSED once its player is in this world and VaultUtils.isInStartRoom reports false for the player's block position. Keeping the check in the runner listener, rather than in a global vault tick, ties the trigger to a runner leaving, not to any spectator or companion.

Edge cases follow from the conditions. I skip clocks without TickClock.VISIBLE, so a hidden personal clock stays as its objective set it. I guard with VaultUtils.hasTimerStarted, so a later pause from some other source is probably not undone every tick, though that helper's exact meaning still needs a look. The world identity check keeps a player who is elsewhere from starting the clock. Existing tests that expect time to pass, such as the modifier TICKS_LEFT test in VaultSystemsTest, now need to unpause explicitly. A new test should pin down that the clock stays paused in the start room and resumes on leaving it.